The filtered createCopy(PropertyTree, PropertyTreeUse) on Instance and related generated classes leaves unselected properties holding the source object's values, and unselected lists are shared with the original. The partial copy constructor leaves those properties null. Both paths should agree: anything the tree excludes should come out null in the copy.

In Instance, createCopy starts from super.clone(), so configOrInclude and name already point at this object's references before the tree-driven include/exclude checks run. A property that passes its test gets assigned again. One that fails keeps the cloned reference, and for configOrInclude, a list, that means the copy and the source share the same list. After clone returns, I will null out configOrInclude and name, then leave the rest of the method as it is: fresh change-support objects, reset proxies, and the per-property assignments.

I prefer this to replacing clone with the partial copy constructor. Clearing keeps clone's handling of the support fields and proxies, and it leaves the existing conditional assignments untouched. The comment above the method has to change to say excluded properties end up null. The other generated classes get the same treatment with their own field sets. A test should copy with an EXCLUDE tree that drops configOrInclude and check that the copy's field is null rather than the original's list. It should also check that included properties are still copied.